The call-state query on CallStateListener carries an unclear "2" suffix that does not describe it, and callback names across the call activities are similarly misleading. Rename things so names match behaviour and call sites read clearly, without changing what the code does.

CallStateListener exposes getCallState2(), which resolves a TelephonyManager from the activity and returns its call state, falling back to CALL_STATE_IDLE when no manager can be obtained. The suffix says nothing. The comment in the answered-call path names it as one of the places that assign telephonyManager, so that comment has to follow the rename. A plain getCallState() reads naturally at the call sites. It might look like it shadows something in PhoneStateListener, but I probably need to confirm nothing there clashes before settling on it.

I'm renaming rather than adding a wrapper so no stale alias is left behind. Callers in CallActivity and CallActivityNew switch to getCallState(). The same sweep renames other vague callbacks to describe what they do: onVisibilityChanged becomes onForceStopCall, onHidden becomes onCallMerged, onResult becomes onHeadsetPlugChanged, and onNetworkStateChanged2 and onVideoSizeChanged2 drop their suffixes. Each interface declaration has to change with its implementers. Behaviour must not change, so a compile check plus the existing call-flow checks should cover it, including the fallback to CALL_STATE_IDLE.